The empty EventBus event class that tells subscribers to refresh hot questions has a generic name, FragmentPlaceholder, that says nothing about its purpose. Readers of the posting and subscribing code can't tell what it signals. It should get a name that describes the hot-question tab refresh, with behavior unchanged.

In ConsultActivity, when the screen opens on position 0 or the hot-question tab is tapped, an empty FragmentPlaceholder object is posted on the default EventBus. CeefaxActivity's onEventMainThread(FragmentPlaceholder) then calls loadHotQuestions(false). The class has no members, so its type is the whole message. "Placeholder" hides that; only the Chinese comment beside the handler explains the refresh. I'm renaming the class to HotQuestionTabEvent rather than adding a separate event type, because adding one would leave the misleading class around and split subscribers between two types.

greenrobot EventBus matches the handler on the parameter type, so the poster and the subscriber have to change in the same step. Both post sites in ConsultActivity, the imports, and the CeefaxActivity handler all move to the new name. Any other subscriber to FragmentPlaceholder would stop compiling, so a project-wide search still needs a look. A test should post the renamed event and check that the subscriber reloads hot questions once.